The chart text layout's font-size accessor is being renamed, and the axis spacing code still calls it by the old name. Axis layout, the 2D axis renderer and the 3D bar axis renderer need to use the new name without any change to tick lengths or label offsets.

Right now the spacing helper in `AxisLayout` reads the font size from `getChartTextLayout()` twice. It computes font size × ascent / `left`, then adds font size × descent / `left`. The comment's worked example treats the divisor as units per em: font size 10, ascent 1600, descent 400 and 2000 units give 8 + 2 = 10. The only thing wrong is the accessor name. `getFontSize()` becomes `getSize()`, so this file and the callers on `computeLabelBounds()` in the chart and 3D bar axis renderers all have to switch. I could leave a `getFontSize()` alias that delegates, but then the type carries two names for one value, so I would rather move every caller over.

The arithmetic stays exactly as it is, including the multiply-before-divide order, because that order affects the result if the division is integral. I still need to check the remaining callers of the old accessor elsewhere in the project. A test should pin the worked example at 10 and confirm that the large and small spacings for the axis labels come out the same as before.